The chat image-load failure listener is tied to a dedicated image-message view holder type. The chat list's per-message holders are being folded into the shared text message holder, so this listener, like the other chat click listeners, must work with that holder. Image-load failures should still be reported back through the controller's handler.

ChatImageLoadListener currently keeps a ChatMessageListController.ImageMessageViewHolder and, in onLoadingFailed, posts a TaskRunnable (with code 29) to holder.controller.handler. Sibling listeners such as BusPostClickListener and AskFollowerClickListener are moving to MessageTextViewHolder. The base MessageViewHolder is gaining a public controller field that points to the enclosing controller, so holder.controller.handler still resolves once the field type becomes MessageTextViewHolder. I change both the field and the constructor parameter to that type.

For the failure callback I switch from TaskRunnable to the h_2 runnable, built from this, null and 17, and I drop the TaskRunnable import. The meaning of that index is unclear, so I still need to check that h_2 dispatches 17 back to this listener's retry or placeholder handling. Every place that constructs ChatImageLoadListener must now pass the text holder. A test should fail an image load and check that exactly one runnable is posted to the controller's handler.